When LoginTask gets a return code it does not recognise, the handler receives status 58 ("Other errors"), but the reported event records 200, the same code as the -1 branch. The event code should match the status the handler sees, so unknown-code failures can be told apart in reporting.

Right now the fallback branch for an unrecognised return code logs "DONT KNOW RET_CODE:", then calls `a(new ErrorStatus(58, "Other errors"))`. After that it passes 200 as the result code to `com.hihonor.honorid.o.q.a.a`. The comment there says 200 is the same code the -1 branch uses. So two different failures look alike in the event data, and the event disagrees with what the handler got. The fix is to send 58 in that call so the event and the handler status agree. I am keeping the rest of the call as it is: the `"DONT KNOW RET_CODE"` message built through `com.hihonor.honorid.o.q.b.a()`, serviceType, transId and the `"ret_hnid_apk"` tag. The comment also needs updating.

I am not touching the -1 branch. It keeps 200, so only unknown codes are affected. I could pull 58 into a shared local so the status and the event cannot drift apart again. For a one-branch fix a literal is enough.

Anything downstream that counts 200 may now see fewer events. That probably needs a look. A test should force an unknown return code. It should then check that the handler gets ErrorStatus 58 and the event call gets 58, while a -1 code still reports 200.